The video gallery screen in the vault still refers to the support action bar, Glide, the document-tree file type and several FileUtils helpers by short, opaque names that no longer match the libraries and the shared helper class. The other gallery and file screens are being brought onto the readable names, and this screen should follow so the project builds and stays maintainable. Thumbnails, the back and close icons, ad gating, hiding, deleting and sharing videos, and picking an SD-card tree should all keep working, including on removable storage.

Today this activity calls `h()` with `s(true)` and `v(...)` for the action bar, builds thumbnails through `b.t(...).p(...).c().S(...).h(...).r0(...)`, and holds document-tree entries as `d.k.a.a`, using `.d(name)`, `.c()` and the static `.e(context, uri)`. None of these read as anything, and the sibling screens are moving to `getSupportActionBar()`, `Glide`, `DocumentFile` and `Picasso`/`RequestCreator`. If this screen keeps the short forms it falls out of step with them and will probably stop compiling against the real library APIs.

From how each call is used, I read `h().s(true)` as `setDisplayHomeAsUpEnabled(true)` and `h().v(icon)` as `setHomeAsUpIndicator(icon)`, which fits the close/back icon swap when selection mode starts and ends. The Glide chain reads as `with`, `load`, `centerCrop`, `placeholder`, `error`, `into`, matching the grey placeholder and the video error drawable. On the tree type, `.d(name)` is `findFile`, `.c()` is `delete`, and the static `.e` is `DocumentFile.fromTreeUri`. The "Android" lookup that decides whether the picked tree URI gets saved must stay a `findFile("Android")` null check.

The FileUtils calls need the same treatment, because the other screens already call that class by other names: `getStringPref`, `isNetworkAvailable`, `findDocumentFile`, `getFileName`. Here I switch `getStorageMode` to `isInSavedRoot`, `getDocumentFile` to `findDocumentFile`, `getDisplayName` to `getFileName`, `removeFromMediaIndex` to `removeFromMediaStore`, `formatFileSize` to `formatSize`, and `shareFiles` to `shareVideoPaths`, plus `ApplicationOwnGallery.dp` to `dpToPx` in the thumbnail width math. `isInSavedRoot` sounds like a boolean, yet its result lands in the int fields `storageMode` and `usesDocumentTree` and is compared with 1, so I need to check that it really returns the int mode. I also update the comment that names it as the null-path guard.

One rename changes meaning. The ad gate in onCreate and in the `layHide` click handler calls `isExternalStorageUsed`, but the images screen gates its banner on `isNetworkAvailable` together with the purchase preference. Asking whether external storage is in use is the wrong question before loading an ad, so both sites move to the network check. The empty-purchase-preference check inside stays as it is.

I am keeping the control flow as it is and not reworking it. The delete task still tries a plain `File` delete first, then falls back to looking the entry up in the tree by file name. The hide task still resolves the tree in onPreExecute only when `storageMode == 1` and the saved URI is non-empty. The SD-card path still removes the MediaStore entry and writes the database row whenever the entry is found, whatever `delete()` returns. That last behaviour is questionable, but changing it belongs in a separate fix, not a rename. The percent calculation in progress updates still depends on the catch when the total is zero.

For testing, the first goal is a clean build with the `DocumentFile` import and the Glide import in place. After that: thumbnails show with the placeholder and fall back to the error drawable for a broken video. The home icon switches to close when selection starts and back to the arrow on exit. The banner stays away when there is no network or when the purchase preference is set. On a device with an SD card, picking the card root is accepted, while picking a folder without "Android" shows the toast. Hiding and deleting videos on the card through the tree removes them from the grid and from the media index, and sharing the selection still opens the chooser.